When a request from the tree view returns a result, any markup characters in that result, such as angle brackets or ampersands, get rendered as HTML instead of showing as plain text. When the request fails, the error is only logged and the result panel keeps showing the previous output. That makes it look as if the old result is still current. The result should show exactly as returned, and failures should be visible in the panel.

Right now the handler takes the plain result string and turns it into HTML. It wraps the "Result Class: " label in a blue bold font tag, swaps each newline for a break tag and puts the whole thing in a styled paragraph before passing it to fillResultComposite. Nothing in the raw result is escaped. So any "<" or "&" coming back from the service is read as markup and can break or hide the output. I'll escape &, < and > before adding our own tags. Ampersand has to go first so the entities I produce aren't escaped twice. Escaping earlier is also safe for the label swap and the newline swap, since neither one touches those characters.

In the catch block for CreateCometServer4ApiException, IsonClientNotConnectedException, WebServiceFaultException and ProjectPropertyFileException, I'll keep the logging and also call fillResultComposite with the exception message and an empty time string. getLocalizedMessage can return null, so I'll wrap it in String.valueOf. That means a null message shows as "null" and never reaches the composite as a null. The message isn't escaped, and fillResultComposite may or may not treat it as HTML, so that still needs a look. A test should check that a result holding "<x>&" shows up literally, and that a failure replaces the previous content with the message.